FieldAccessorAspect imports and throws `org.aspectj.lang.a`, a class name that the AspectJ runtime API does not provide. The aspect's `aspectOf()` failure path should throw AspectJ's real `NoAspectBoundException`, so the file compiles and reports a missing aspect instance the way the aspects beside it do.

Right now `aspectOf()` reads `ajc$perSingletonInstance`, and when it is null it throws `new a(...)`. That call passes the aspect name "com_velvetro_aspects_FieldAccessorAspect" and `ajc$initFailureCause`. The import `org.aspectj.lang.a` names a type I can't rely on. The intent is clearly AspectJ's `NoAspectBoundException`, which takes an aspect name and a cause. AppAspect, SkipExceptionsAspect, NetworkAspect, ViewsAspect and ExecMethodsAspect all get the same substitution. So I will swap the import and the thrown type and keep the message string and the cause exactly as they are. That way the thrown exception still carries the stored init failure.

A fully qualified name, as NetworkAspect uses, would also work, but this file already imports, so I'll keep the import style. The other imports here, JoinPoint and AroundClosure, already use real names. The rest of the file should still get a look for other single-letter AspectJ members like `c()` or `b()`. A test should make the singleton null and check that `aspectOf()` throws `NoAspectBoundException` with the original cause attached.